The in-app apk update download is unreliable. A partial download left on external storage by an earlier run is never carried over to the phone's update folder, so the resume starts from the wrong data. The stored download folder is always written as the phone folder, even when the temp file is somewhere else. The 30-second connect and read timeouts are never applied to the connection. A stopped download, or one whose final rename fails, still starts the install and is reported as a success. I want resumes to continue from the bytes actually stored, and failures reported as failures with no install.

In getTempFileOflength the code writes the preferences first: the download path as IOUtils.getPackageUpdateFolder(), the new path type, and the url. Only then does it test `!isExist || getApkDownloadPathType() == type || copyTempFile(tempFile)`. Because the type was just stored, the middle test is always true, so copyTempFile never runs. When the old partial sits on external storage under a different type, it is silently abandoned. I'll evaluate that condition into a local boolean before touching the preferences. copyTempFile probably finds the old partial through the stored path, so the old values have to be read while they still name the old folder; I'll leave a comment saying why the order matters. I'll also store tempFile.getParent() as the path, so the preference names the folder the temp file really lives in, not a fixed one.

The timeout code builds a BasicHttpParams and sets connection and socket timeouts on it. Nothing ever hands that object to the URLConnection, so the 30000 ms values have no effect. The fix is to call setConnectTimeout and setReadTimeout on the connection itself, keep the same values, and drop the org.apache.http imports. These are the only uses of them in this file.

At the end of the download, the temp file is renamed but renameTo's result is ignored. updateNotificationOnEnd is always called with false, and apkInstall always runs, even after mStop. I'll combine the two into one flag, `!mStop && renameTo(...)`. The chmod and install happen only when it holds, and the notification gets the negated flag as its error. That way a user stop or a failed rename ends as a failure and never tries to install a file that isn't there.

updateNotificationOnEnd currently calls mListener.onDownloadFinish(!error) every time. Since apkInstall follows on success, I'll have the notification report only the failure case and leave success to the install path. I still need to check that apkInstall really informs the listener, so the success report is not lost. The notification itself is built as before.

Tests should pin down a few cases. First, a partial stored in the phone folder with type 0 is resumed from its length. Second, a partial stored in the external update folder with type 1 is copied to the phone folder, the download resumes onto it, and the stored type ends as 0. Third, the installed file's first 20000 bytes are the stored partial's bytes rather than the server's. Filling the partial with a distinct byte, not zeros, makes that last check meaningful.